When an upload succeeds, the server's answer can list trigger URIs for the app, but we throw that answer away. The app never gets them, and nothing broadcasts them. We should keep those URIs for the app and queue a broadcast so the app can act on them.

Right now the local database can read trigger URIs back with queryTriggerUris, which selects timestamp_millis, trigger_uri and source for an app_id ordered by rowid. Nothing writes to the trigger_uris table, though. The upload path calls networkClient.post and keeps only the response code, so the answer body is lost. I'll give LocalDatabase an insert method next to the events insert that writes app_id, trigger_uri, source and timestamp_millis, and call insertOrThrow as the events insert does. The engine should call it, rather than reaching for a raw db handle, so the column names stay in one class with the query.

Several other places change too. NetworkClient has to append the body of a 2xx response to a builder. UploadEngine parses the "trigger_uris" array only after the 2xx delete. It treats an empty answer as an empty object, logs a JSONException instead of failing, and takes source with optInt. A test should have the fake server return a URI with source 3. It should then check that getTriggerUris reports type 3, that the app is pending, and that the trigger task is scheduled.